The list block view no longer builds, because the shared rich text field it uses has renamed its split, focus-request and focus-consumed callback parameters. List items need to compile again and keep splitting on Enter, merging on backspace at the start, and taking pending focus.

Each list item passes callbacks to the shared editable text field. It uses onEnterPressed to call viewModel.splitListItem with blockId, itemIndex and the split offset. It uses onBackspaceAtStart to call handleListItemBackspaceAtStart. It uses requestFocus, computed as pendingFocusField == field, and onFocusConsumed to call clearPendingFocus. The editor is being renamed throughout: the view model state moves from pendingFocus to pendingFocusField, and run helpers become extension functions. So the field's parameter names are probably changing too, to onSplit, requestFocusNow and onFocusRequested. I only need to rename the arguments at this call site. The lambdas and the focus condition stay exactly as they are. Behaviour should be identical.

I still need to check whether the field calls onFocusRequested after requesting focus. If it calls it at a different moment than onFocusConsumed did, clearPendingFocus could run before the focus request lands. Any other callers of the field, such as paragraphs or table cells, need the same renames. A test should check that Enter in a list item splits it at the caret, and that the new item takes focus once and then clears pendingFocusField.